The history tab misbehaves around caching and failures. When the screen is opened again with rows already cached, the cached rows come back duplicated and the cache can end up wrong. A refresh that returns an empty first page can leave old rows behind. A failed page or refresh, whether a server error or an unreadable response, can leave the refresh spinner running and the loading footer visible. The no-connection dialog can also be raised after the screen has gone away. History should show each row once, keep the cache consistent, and always end a refresh cleanly.

When the fragment restores rows from the user's cache, it sets offset_turn to "second" so the next response is appended to the restored rows rather than rebuilding the list. However, it leaves offset and activivitesSet alone, so the request probably asks for the page that is already cached, and those rows appear twice. newActivitiesList also does not start from the cached rows, so the list written back to the cache after an empty next page probably loses them. I will advance the page counter when restoring, set offset from it, and seed newActivitiesList with a copy of user.getMyHistoryRowItems(). Working on a copy keeps later appends from mutating the cached list in place, which also lets a test notice when the cache is replaced.

On the response side, the accumulated list is only reset somewhere inside the branch that handles a non-empty array. A refresh that comes back with zero rows therefore keeps the previous rows. I will clear newActivitiesList as soon as offset_turn is known to be "first", before the length check, so an empty first page really leaves an empty list.

Failure handling is uneven. In onError, only a NoConnectionError sets the empty message, refreshPressed, the spin and enabled state of the refresh layout, and the progress indicator. Other Volley errors leave the spinner running. The JSONException catch only prints the stack trace. I will move that reset out of the NoConnectionError branch so every error runs it, and hide the footer as well, since a failed page would otherwise keep showing it. The same reset goes into the JSON catch. The dialog stays limited to lost connections but is also guarded by isAdded(), because getActivity() may be null once the screen is gone. I am deliberately not clearing the loading flag on error. The next scroll then does not immediately retry a failing page; a refresh starts the list over.

Tests should pin down three things. Opening the screen again with a warm cache shows the cached rows once, and the cache keeps the same count after the follow-up request returns. A page that fails hides the footer. A refresh that fails stops the spinner and re-enables pulling.